CT_PrintSettings rejects every child element it is given. A header/footer, page margins, page setup or relationship id element never passes the membership check, so valid print settings content cannot be attached. The check should accept these four element kinds and keep rejecting everything else.

In isValidateMember I take member.getClass() and then call CT_HeaderFooter.class.isInstance(memberClass), and the same for the other three types. isInstance asks whether the argument object is an instance of the type. Here the argument is a java.lang.Class object, and a Class is never a CT_HeaderFooter, so every branch is false and the method always returns false. The fix is to call isAssignableFrom(memberClass), which compares the member's runtime class with the allowed type and also accepts subclasses. I could have called isInstance(member) on the object itself, which behaves the same. But memberClass is already computed, so switching the method keeps the current shape.

The same broken pattern probably appears in sibling element classes and needs a look. A test should pass one instance of each of the four types and expect true, and pass some other OfficeElement and expect false.